Our utility helpers still call the core library's debug logger when URL decoding or JSON parsing fails, which ties this code to a logging facility we want to stop depending on. The helpers should keep the same fallbacks (original string, null bean) without logging. The screen transition helper should also be reduced to its single fade behaviour, since the back slide-out variant only adds surface to maintain.

Today `CuliuUtils.urlDecode` catches any exception, logs it through `DebugLog.e` and returns the input string. `json2Bean` does the same and returns null. The log calls are the only reason the file imports `com.culiu.core.utils.debug.DebugLog`. Dropping the call and the import leaves the callers' results unchanged. Other classes, such as the stat sender, the ad dialog, the Taobao auth wrapper and the network error handler, are dropping their own `DebugLog` calls at the same time. I should still search the project for any remaining import, or the build keeps the dependency.

`runActivityAnim` has two branches. When `isBack` is true it slides in from the left and out to the right. Otherwise it fades in and out, and a null activity returns early. Probably every caller passes false. I need to confirm that at each call site, because after this change a true value will also fade rather than slide. I'm keeping the `isBack` parameter so call sites need no edits. The body becomes a single null-guarded fade, and the doc comment should say it fades. Tests should pin that a null activity does nothing and that either flag value requests `fade_in`/`fade_out`. They should also pin that bad input to `urlDecode` returns the input and bad JSON to `json2Bean` returns null.